The registration sentinel states in RegistrationStates are built on symbols.Token with a dummy 0 argument. Other coroutine-internal code probably compares against kotlinx.coroutines.internal.Symbol, so these sentinels should use that common type to stay compatible with it.

Right now RegistrationStates holds five static sentinels: stateReg, stateCompleted, stateCancelled, noResult and paramClause0. Each is a symbols.Token built from a name and a second argument that is always 0. The class comment says only that each is a distinct instance, so holders rely on identity and the second argument does nothing. I am switching them to kotlinx.coroutines.internal.Symbol, which takes only the name. The same names are kept and each sentinel is still a distinct instance, so the identity comparisons still work, and each name still shows up when a sentinel is printed.

The field types change from Token to Symbol, so every caller that stores these in Token-typed fields, passes them as Token, or casts to Token will probably need updating. I need to search for those uses. Keeping a Token wrapper would defeat the point. A test should check that the five sentinels are pairwise distinct and carry their expected names.